Notification parameters only tell us which vintage, user vintage, cart, club or activity a notification points at. They do not say what kind of event the notification reports: a like, a comment, a comment posted after the user's own, or a mention. Right now the app has to guess or can't tell them apart when it shows stored notifications. The kind of event should be kept with each notification's parameters, survive being saved and reloaded from the local database, and cover mentions as a case of their own.

Today NotificationParameters holds a nullable activity_id and a to-one relation to an Activity entity. The relation sits behind a transient field named activity and is reached through getActivity and setActivity; getActivity loads the row through ActivityDao and caches it against activity__resolvedKey. The entity stores no notion of the notification's type. The project already has a NotificationActivityType enum with NONE, LIKE, COMMENT and ACOMMENT. It has no MENTION value, so I add one.

The natural name for the new persisted property is activity, since that is what the JSON parameters probably call it. The clash is that the relation already owns activity, getActivity and setActivity. I would rather rename the relation side to activityEntity, getActivityEntity and setActivityEntity than give the type an awkward name. I keep activity__resolvedKey as it is, because it is only internal caching state. Any callers of the old getActivity or setActivity that expect an Activity will break at compile time. I still need to review those, and the DAO's resolveToOne has to call getActivityEntity. The old six-argument constructor stays. A seven-argument constructor delegates to it and sets the type, and the DAO's readEntity uses that one.

For storage, greenDAO gets a new ACTIVITY TEXT column at property index 6. Both bindValues variants bind activity.name() at position 7 only when the value is non-null, and reading uses valueOf when the column is not null. A null type round-trips as null, not NONE. Storing the name rather than the ordinal keeps existing rows readable if the enum is reordered. Renaming or removing a constant would make valueOf throw on old data, so MENTION goes at the end and nothing else changes. Existing installs also need the new column, so the schema version or upgrade path probably needs a look.

Tests should cover each enum value, including MENTION, going through insert and load unchanged. A null type should load back as null. The relation through getActivityEntity should keep resolving the Activity from activity_id, and setActivityEntity(null) should clear activity_id.